The guides offer view model still refers to the standard Kotlin runtime classes for its parameter null checks, its empty start list and its empty coroutine context. The rest of the project has moved to its own bundled runtime classes for these. This mix keeps the file out of step with its neighbours, and it may not build or link cleanly against the runtime the app actually ships. The view model should use the same runtime classes as the surrounding code. Its behaviour stays unchanged: missing dependencies still fail fast, and the bundle flow still starts empty.

Right now the `GuidesOfferViewModel` constructor calls `Intrinsics.checkNotNullParameter` on `guidesOfferBuilder`, `getGuidesAConfigInteractor` and `onBoardingModuleEnvironment`. As the comment says, a null dependency then fails before any flow or coroutine starts. `bundleFlow` is built through `d_2.r1` with `EmptyList.INSTANCE` as its start value. The file also imports `EmptyCoroutineContext` from `kotlin.coroutines`. Other classes being updated alongside, such as the picker composable and the screen flow observer, now import `hr.Intrinsics`, `uq.p0_2` and `xq` types. So this file is the odd one out.

I plan to switch the imports to `hr.Intrinsics`, `uq.p0_2` and `xq.EmptyCoroutineContext`. The three checks become `Intrinsics.h` with the same parameter-name strings, so failure messages still name the missing argument. The start value becomes `p0_2.A`, which I take to be that package's empty list. I need to confirm it really is an empty list, because collectors of `bundleFlow` should still see no bundles before the first emission. I prefer this to pulling the standard runtime classes back in beside the bundled ones. Mixing the two would probably hand `d_2.r1` and downstream consumers list and context types from a different runtime than they expect.

The rest of the constructor stays as it is: `offerFlow` still starts at `GuidesModification.FAT_BURN_NUTRITION`, and the selection states still come from `s2_2.a`. I still need to check where `EmptyCoroutineContext` is used in this file, so the `xq` type fits that call. A test should pin down three things. Passing null for each of the three dependencies throws an error that names that parameter. `bundleFlow` starts as an empty list. `offerFlow` starts at `FAT_BURN_NUTRITION`.